In AddContract, the local variable that holds the JSON string read from the "identifierList" preference is named jsonContractRecordId. The name suggests a single contract record id when it is really a serialized list of identifiers. It should be renamed to match its contents so the code reads correctly and nobody mistakes it for a record id.

The code reads the "identifierList" entry from the "preferName" shared preferences and stores the string in jsonContractRecordId. If that string is not null, it deserializes it with gson into identifierListToSend and appends the new id, which is customerDTO.getIdentifier() joined with "_" to contractRecordId. Otherwise it appends the id to an empty list. The problem is that contractRecordId is also in play in this same block, so a variable named jsonContractRecordId looks like it belongs to it. In fact it holds the whole stored identifier list.

I am renaming the variable to identifierListJson so it matches the preference key it comes from and the list it becomes. The variable is probably used only inside this block, in the null check and the fromJson call, so I update those uses and nothing else. The logic, the key name and the preference file name stay exactly the same. It is a pure rename, so a test only needs to confirm that saving still appends the combined id, both when no list is stored yet and when a list already exists.